The gift card use fragment's binding class reads CheckoutViewModel and its validators through direct field access: readOnlyUiState, giftCardPointValidator, and a validator's errorMessageLiveData. Those members are now reached only through getters, so this binding stops compiling and blocks the checkout screens. The binding should read the same values through the view model's and validators' accessors, with observers, dirty-flag handling and two-way binding of the card point left exactly as they are. Sibling checkout bindings need the same treatment so the module builds as a whole.

Today FragmentGiftCardUseBindingImpl reaches straight into its objects in four places. The two-way listener for the card point reads viewModel.giftCardPointValidator and then calls getCardPoint() on it to push the typed text back. executeBindings reads viewModel.readOnlyUiState and registers it at local field id 0. It also reads viewModel.giftCardPointValidator again and, under mask 0x38, the validator's errorMessageLiveData, which it registers at id 3. The view model and validator now expose these values through getters. Probably they were turned into properties with accessors, as a Kotlin declaration would give. Every direct field read therefore has to become getGiftCardPointValidator(), getReadOnlyUiState() or getErrorMessageLiveData().

I am only swapping the accessor. I am not restructuring the binding, because the registration logic is delicate. The slot ids have to match their onFieldChange cases, and registering a null drops the earlier observer when the view model is missing or replaced. All of that must stay the same. The null checks around viewModel and the validator remain, and each getter is called only after its object is known to be non-null. A getter could in principle do more than a field read, but these are simple accessors, so they should behave the same when re-read on every pass.

The same rename runs through the other checkout bindings. The masterpass card name layout also used a field called uiState, which now becomes getReadOnlyUiState(). The gift-cards layout moves from getAppliedGiftCardAmount to getGiftCardDiscountValue, and I should check that the value means the same thing. A test should set a view model, check that the card point error message and UI state still drive the views, and then replace or clear the view model. The observers should follow the new flow and LiveData, or drop them.